The home screen and several other composable pieces take their two-argument content callbacks through a project-local callback interface rather than Kotlin's standard two-argument function type. Lambdas written in Kotlin don't fit that interface, so handing the home screen's selection callback or secondary footer action straight through needs an adapter, or a cast fails at runtime. These callbacks should be typed as ordinary Kotlin function values end to end, so any Kotlin lambda can be passed in directly. The home screen's layout and behaviour must stay exactly as they are.

Today HomeScreenContent keeps secondaryAction and onSelect as Invokable. When it builds the list, it passes onSelect into MediaSectionContent for the media section. It adds the "home-footer" item only when primaryAction or secondaryAction is non-null. The same Invokable type runs through the classes around it: MediaSectionContent's callbacks, RecordSectionContent's and MovieDetailsRenderer's onSelect, WatchRecordScreen's watchedContent, and the casts of remembered effects in ComposeUtils before they go to ClipKt.runEffect and its two- and three-key variants.

The problem is that Invokable is not a Kotlin function type. Composable lambdas from Kotlin callers are plain two-argument functions, so they either need wrapping or fail on the cast. I could wrap each Kotlin lambda in an Invokable adapter at the boundary. But that allocates a new object per composition, and it probably breaks identity comparisons where the composer checks whether a callback changed. Retyping the fields and parameters to Kotlin's two-argument function type removes the mismatch at the source. Where classes implement a local three-argument content interface, such as MediaSectionContent, RecordSectionContent and WatchRecordScreen, I'll switch them to the standard three-argument function type for the same reason.

In HomeScreenContent itself only types change. The null checks on secondaryAction and onSelect still mean "absent", so the footer condition stays the same. So do the narrow and wide branching around cj3.G0 and the item keys. Because the constructor signature changes, every call site that builds HomeScreenContent has to pass function-typed values. I still need to look at whether any remaining code constructs it with, or casts to, Invokable. The same goes for SearchIconContent, which must implement the function type so it can still be passed where these callbacks are expected.

A test should build HomeScreenContent with plain Kotlin lambdas for onSelect and secondaryAction and confirm it composes without a cast failure. It should check that the footer appears when only secondaryAction is set and is absent when both actions are null. It should also confirm that selecting an item in the media section calls the supplied onSelect lambda.